The album screen is not usable right now. Its view fields and click handlers don't say which layout views they belong to, so the library list, the empty-state text and the ad banner never get wired up. The info and back buttons do nothing, and the path dialog is built with calls whose meaning is unclear. I want the screen to build and behave normally: date headers span a full row, info shows the album path, and back returns home.

Right now every @BindView and @OnClick in AlbumActivity has no id argument, so ButterKnife has nothing to bind mRvLibrary, tv_empty, adView, showPath or onBackPressed to. I'll give each one its id: rv_library, tv_empty and adView for the fields, fl_info for the path dialog and fl_back_album for back. I still need to check that the album layout actually declares those ids. The showPath dialog calls builder.b(...), builder.a(...) and builder.b(), which are unclear names and not the AlertDialog.Builder methods I'd expect. I'll use setMessage, setPositiveButton and create so the dialog reads "Album path: " plus the image_path string and has a yes button that dismisses it. The span-size lookup asks adapter.isHeader(position). I believe the adapter exposes the check for date-text rows as isTextItem, so I'll call that instead. I should confirm against the adapter before relying on it.

The other screens have the same missing ids and opaque calls, including SlideShowActivity, ShareActivity and PhotoPickerActivity. They need the same fix for the project to compile at all, and I'll handle them alongside this one. A test should pin down a few things. A header position returns getColumnCount() as its span and an image position returns 1. Tapping fl_info shows the path message. Tapping fl_back_album runs onBackPressed, which starts HomeActivity and clears the screens above it.